Several scene classes name their background sprites with meaningless numbered names. The puzzle header panel uses background4, the keyboard uses background3, and the winner scene uses background2. The player panel exposes dimensions through getWidth2/getHeight2. Readers can't tell which graphic a field holds, and the numbering suggests a relationship between classes that doesn't exist. These fields should be renamed so each says what it is, such as the panel's base graphic or the keyboard's backdrop. Layout, draw order and sizing must behave exactly as before. This is a readability cleanup with no visual change.

In the puzzle panel, the sprite built from R.drawable.panel_base is stored in a field called background4. That field drives a lot of layout. The counter label and score label are right-aligned against its scaled width. The tip strip is stretched to its scaled width and placed just below it, at its scaled height plus its Y. getBackgroundWidth and getHeaderHeight also read from it. So the name appears everywhere someone reasons about the header geometry, and "4" tells them nothing.

The cause is naming only: the numbered suffixes carry no meaning. Here I'm renaming the field to panelBackground, which says it is this panel's base graphic. The keyboard and winner scene get the same treatment alongside it, with keyboardBackground and backdrop. I'm choosing a pure rename over any restructuring, such as pulling the header layout into a helper. Mixing behaviour-neutral renames with layout changes would make regressions hard to spot. Every read and write of the field keeps the same call. The scaled versus unscaled distinction is kept: getBackgroundWidth still uses getWidth, getHeaderHeight still uses getHeight, and the label alignment still uses getWidthScaled. addChildren still attaches the background first, and the tip strip is still positioned before updateCategoryText and the score label read it.

Since background4 is private, nothing outside this class can reference it, so the rename is contained. The keyboard's field is public, so any outside reader of background3 probably needs updating and I still need to search for one. The player panel's getWidth2 and getHeight2 are being folded into getWidth/getHeight. Their callers in the player area, the thinking bubble and the game screen test have to move together. I need to confirm the renamed accessors return the same values the old ones did. If they instead collide with an inherited getWidth that means something else, panel centring would shift silently.

For tests, the existing assertion that a two-panel layout puts player2 at 2.25 widths should still pass with the renamed accessor. I'd also want the header height and background width values to stay identical before and after. The counter and score labels should stay flush with the panel's right edge, and the tip strip should stay directly beneath it.